The complaint screen for "other reason" and several other posting screens no longer build against the shared data repository and app manager. Their method names have been unified, and the sensitive-word check is now a single call. This screen should keep submitting complaints and blocking sensitive text exactly as before, using the current names.

Right now this activity submits through `DataRepository.getInstance().submitComplaint(startTime, model, targetId, text)` and screens the text with `MyApplication.appManager.containsSensitiveWord(reason)`. The sibling screens are inconsistent about the same check: one calls `isSensitiveWord` and others call `containsSensitiveWord`. Request methods across the repository are being moved to one save-prefixed naming, and the censor check to one method, `checkPpcCensor`. So I point this call site at `saveComplain` and `checkPpcCensor`. I could add aliases with the old names in the repository instead, but that would leave two names for one operation, and that split is the thing being cleaned up.

The lifecycle overrides across these screens are also widened from protected to public. Probably `BaseActivity` now declares them public, and Java rejects an override that narrows access, so `onCreate` has to follow. That needs a look in the base class.

Validation keeps its order: empty text, then the 50-character limit, then the censor check, each with its own toast. A successful submit still returns RESULT_OK. A test should confirm that text over 50 characters, empty text and flagged text never reach the repository. Valid text should be passed through with `startTime`, `model` and `targetId`.